The screen composable and the enter/exit transition builder in this file are hard to read and review. Their locals have numbered or misleading names: keyHash2, localMap2, thresholds2, horizontal2, invalid through invalid5, action2, action3 and stack2. In the transition spec, a slide tween is named enter2, an offset lambda is named exit, and the result is called ees. There are also one-use aliases that add noise. I want every local named for its role, with behaviour left exactly as it is, so that later changes to this screen are safer to make. Sibling UI and quiz files should get the same cleanup.

The main composable builds a Box node and then a Column node inside it. It hosts an animated overlay that is hidden when the top of `stack` is a `HiddenScreen`. It then renders `StackDisplay.display` with a run of remembered callbacks, followed by a toast and two conditional dialogs. The go-back, screen, left, right and dismiss slots use the same check: `viewModelFlags == 4 || composer.changedInstance(viewModel)`. That result is stored in invalid, invalid2, invalid3, invalid4 and invalid5. Nothing in those names says which slot each one guards, so a reader has to match each one to the remembered value below it by eye.

The fix I want is pure renaming plus inlining of trivial aliases. Each invalidation flag gets the name of the value it guards: goBackInvalid, screenCallbackInvalid, leftInvalid, rightInvalid and dismissInvalid. The Column's key hash and locals become columnKeyHash and columnLocalMap, which separates them from the Box's keyHash and localMap. The expand and shrink halves of the overlay transition become expandThresholds, expandHorizontal, shrinkThresholds and shrinkHorizontal. The two flag callbacks become enterCallback and exitCallback. In `createEnterExitSpec` the current names are the worst: enter2 is actually the slide-in tween and exit is the slide-in offset lambda. I rename them slideInTween and slideInOffset, and ees becomes transform.

I could leave the names alone and add comments, but the comments would drift from the code. Restructuring the repeated remember blocks into a helper would be a bigger and riskier change for a readability pass. Renaming changes no evaluation order, with the alias inlining as the one thing to check.

For inlining, the `inserting` local is read right after `startReusableNode`. Reading `composer.inserting` directly in the `if` happens at the same point, because only a static constant load sits between them. The Integer `keyHashValue` only boxed `keyHash`, and passing `keyHash` straight to `NodeUpdater.set` should autobox the same way. The `center` local folds into the `align` call. The one inline that moves a read is `stack2`. `viewModel.screenStack` is now read at the `StackDisplay.display` call instead of before `weightModifier` and the remembered callbacks. It is probably a field holding the same state list for the view model's lifetime, but I want to confirm that it is never reassigned before I rely on that. I am keeping the unused `expandThresholds`, `shrinkThresholds` and `quizUtteranceIds` reads and the alignment ternaries as they are, because this pass should not change logic.

The same kind of cleanup belongs in the neighbouring files. In `RomajiPracticeUi`, the switch-selected `style2` becomes `kindStyle`. In `QuizContentMapper`, hint and it become pairsCapacity and pairIt, hint2 and it2 become signsCapacity and signIt, and signm becomes drawnSign. The questionFactory aliases collapse into direct `QuestionFactory.INSTANCE` calls. `QuizComposables` drops its `inserting` and `hashValue` aliases in the same way. I need to keep each rename consistent inside its own scope, especially where the Box and Column reuse `setKeyHash`, `setLocalMap` and `setModifier`.

Tests should pin behaviour rather than names. A composition test should check that the overlay is hidden when the top of the stack is a `HiddenScreen` and shown otherwise. It should also check that the remembered go-back, screen, left, right and dismiss callbacks are rebuilt when the flags say `viewModel` changed and are reused when it did not. A unit check on `createEnterExitSpec` should confirm that the target z-index is still -1.